When audio playback is paused and started again within about a second, progress gets reported twice: the progress bar receives duplicate, interleaved updates from more than one background source. Listeners added or removed while playback runs can also disrupt progress reporting, since they are read from a background thread. And if the audio source cannot be opened, the failure is only printed, so the screen never learns that playback failed and keeps waiting. Exactly one stream of progress updates should exist at a time, listener changes during playback should be harmless, and a load failure should reach the usual error handling.

Today onPrepared (or whatever calls the start path) launches a fresh `new Thread(this)` each time, and `run` loops while `playing` is true, sleeping one second per pass. Pausing sets `playing` false, but the old thread only checks that after its sleep. If play resumes inside that window, the old thread wakes, sees `playing` true again and carries on beside the new one, so two threads call `onProgress`. The `listeners` ArrayList is iterated on those threads while the UI thread may add or remove entries, which can throw; any exception ends the loop, so progress silently stops. Separately, an IOException from `setDataSource` is just printed and nobody is told.

I want each progress thread to know whether it is still the current one. I'll keep a volatile reference to the latest thread and have `run` continue only while `playing` holds and that reference is itself, checking both before the sleep and again before reporting, so a thread superseded during its sleep never emits a stale update. Interrupting the old thread would also work, but the identity check needs no cleanup on pause and covers the gap between waking and reporting. Switching `listeners` to a CopyOnWriteArrayList makes iteration tolerant of concurrent registration, which suits a list that changes rarely and is read every second. For the IOException I'll call `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)` so the existing error path runs; what that path does to state and listeners probably deserves a look.

The music player has the same pattern and gets the same treatment. A test should pause and immediately resume, then collect the threads that deliver progress over a couple of seconds and assert there is exactly one; a load failure reaching listeners is worth pinning down too.